Fragments such as ReportsFragment still inject and call the error handler through the name ErrorHandler2, which is an unclear leftover. The handler should be referred to everywhere by the plain name ErrorHandler, keeping error screens working exactly as they do now.

Right now ReportsFragment imports com.solletor.util.ErrorHandler2, injects it as errorHandler, and in showError builds an ErrorHandler2.ErrorScreenParams with the fragment and the throwable. Many other screens do the same, in both Kotlin and Java: YoungLivenessFragment, InviteSummaryFragment, SegmentationKycParentFragment, MandatesMenuFragment, KycFragment, VideoChatFragment and SettingsNewPasswordFragment. The "2" suffix tells readers nothing. Probably the class itself is being renamed to ErrorHandler in com.solletor.util, so each caller has to switch its import, its injected field type and its nested ErrorScreenParams reference together.

This is a pure rename. Behaviour must not change. MandatesMenuFragment still sets requestCode and navigator on the params, and the Java caller still uses new ErrorHandler.ErrorScreenParams. I still need to check the Dagger bindings and any remaining references, including older handler classes that might clash with the name. A build plus an existing error-path test showing the error screen still appears is enough to confirm it.